Goods thumbnails across the stock, pick, check and detail screens are loaded by a helper under the app's own utils package, and it is called two different ways. Image loading should go through the shared base utilities instead, used the same way everywhere, so thumbnail behaviour stays consistent.

Right now GoodsStockAdapter, when showImage is set, makes the goods image visible and then calls the static ImageLoader.load with the context, goods.img_url and hd.goodsImage. Other adapters do the same. Elsewhere the same ImageLoader class is constructed directly, as in SecondSortOfSalesFragment, GoodsPhotoDialog, GoodsListDialog and GoodsDetailAdapter. So one helper has two entry points. I want every caller on ImageUtils from com.telvodor.wms.base.utils, built with the constructor that takes context, URL and target view, so the binding code has one pattern.

Here I swap the import and the one call inside the showImage branch. The visibility handling and the rest of the bind stay as they are. The sibling adapters, dialogs and fragment need the same swap. I should check that ImageUtils really exists in the base module with that three-argument constructor, and that it handles null or empty img_url the way the old loader probably did. I also need to know whether anything still uses ImageLoader. A test should confirm the bound goods image is requested from img_url when showImage is true, and that nothing is loaded when it is false.